The loading popup helper in UiHelper drives the popup library through meaningless names. The builder class is a nested OooO… path, and its methods are OooO0Oo, OooO0o0, OooO0O0 and OooOoO. Nobody can tell what the loading dialog does or safely maintain it. It should use the library's real, readable API and keep the same behaviour: shadow background, touch-outside dismissal tied to the cancelable flag, the custom widget_loading layout, and showing immediately.

Right now createLoadingPopup builds the dialog through a builder whose type is a nested OooO0o0.OooO0o0.OooO0O0.OooO_2.OooO00o path. It calls two boolean setters on it, then a method that takes the message string and returns a LoadingPopupView. On that view it calls one method with R.layout.widget_loading and another that puts it on screen. Going by argument and return types, I read these as hasShadowBg(true), dismissOnTouchOutside(cancelable), asLoading(message), bindLayout(layout) and show(). The project already uses the library's ImageViewerPopupView in other places, so I import com.lxj.xpopup.XPopup and use the library's own builder. I am not adding another wrapper.

The order of calls stays the same, and so does the try/catch over Exception | Error that returns null. Callers that check for null are unaffected. Callers of the returned BasePopupView probably still use old names such as OooOoO or OooOo0O and will need updating to show, isShow and dismiss. A test should check that the popup shows with the widget_loading layout and honours the cancelable flag.